The network check in SimInlineCmccOpenViewModel stores the mobile and Wi-Fi network info in variables called networkInfo and networkInfo2. Nothing in those names says which one is which, so the connectivity logic is hard to read and check. The variables should clearly name each network type, and behaviour must stay exactly as it is.

The view model gets the connectivity service from the context. If the service is a ConnectivityManager, it fetches the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI and sets isNetWorkConnected to true when either one is non-null and connected. Otherwise isNetWorkConnected is false. The problem is only readability. The two locals are networkInfo and networkInfo2, so the reader has to look back at the getNetworkInfo calls to know that the second one is Wi-Fi.

I'll rename them to mobileInfo and wifiInfo and leave everything else as it is: the null guards, the OR of the two isConnected checks, and the else branch. I'm only renaming and not moving to a newer connectivity API. That would change behaviour and needs its own review. Both variables are local, so nothing outside this method should need updating. Any tests covering the mobile-only, Wi-Fi-only, both-null and non-ConnectivityManager cases should still pass unchanged.